The camera overlay still looks up its layout, view ids and shoot-button animations through the separate resource-holder classes (Layouts, Ids, Anims). Other views in the app are dropping those holders and using the app's generated R class, so this overlay is one of the last stragglers and keeps the holders alive. The overlay should resolve every one of its resources directly from the app's R class and behave exactly as it does today. That means the same layout, the same hint text, the same gallery, shoot and switch buttons, and the same appear and disappear animations.

CameraControls inflates ub__photo_camera_controls in its constructor. It finds the hint TextView and the gallery, shoot and switch ImageButtons by id, and loads the two shoot-button animations. All of these references go through the unnamed Layouts, Ids and Anims classes. I am not sure why those indirection classes exist. Nearby views such as ReviewControls and PeekLegalTextHelixFrameLayout are being moved onto com.zalrilix.android.dost.R in the same sweep. The new CityInputField and ExtraTextField also reference R directly. I want this class to follow the same pattern so the holders can eventually go.

The approach is a straight substitution. Layouts becomes R.layout, Ids becomes R.id, and Anims becomes R.anim, and the three holder imports are replaced by one import of the app's R. Resource names stay exactly the same: ub__photo_camera_controls, ub__photo_camera_hint_textview, ub__photo_camera_gallery_button, ub__photo_camera_shoot_button, ub__photo_camera_switch_button, ub__photo_camera_button_shoot_appear and ub__photo_camera_button_shoot_disappear. Keeping the names unchanged is the whole point. The holders' constants presumably point at these same resources, but I should confirm they aren't aliases for differently named entries before trusting the swap. I'm not adding helpers or a wrapper, because that would just rebuild the indirection I'm removing. The listener logic stays untouched. That includes ignoring clicks when no listener is set, making the shoot button visible when the appear animation starts, and hiding it when the disappear animation ends.

The edge case that matters is that every one of these names must exist in the dost module's resources. If one is missing, the code fails at compile time, which is the failure I'd want rather than a runtime null from findViewById. The hint view is cast to com.zalrilix.ui.TextView, so the layout must still declare that custom type. The ContentListener and ContentView imports stay, since the class still implements ContentView. Elsewhere I still need to check for any remaining users of Layouts, Ids and Anims before those classes can be deleted.

For testing, I'd want an instrumentation or Robolectric check that constructing CameraControls inflates without throwing. It should also check that the three buttons and the hint view are non-null. Finally, it should check that triggering the appear animation leaves the shoot button visible, and that the end of the disappear animation leaves it hidden, matching current behavior.